The drama manager no longer matches the drama-history model and its generated greenDAO DAO. The history type it imports, its getters and setters, and the DAO property constants it names (for drama id, source type, and the unlock record's source type) are out of step with what the DAO now provides. As a result, resuming playback from history, looking up one drama's history, filtering by source, and saving the binge-watch flag cannot work. The manager should use the current history model so all of these behave as before. The other history screens need to agree on the same model.

Right now the manager imports DramaHistory from the entity package. When it resumes a drama from history, it passes getCompilationsId() to openByType, whether or not the source type is a member source. The single-drama lookup filters buildEpisodeQuery by DramaHistoryDao.Properties.DramaIdColumn and calls unique(). The source filters use DramaHistoryDao.Properties.SourceTypeColumn and UnlockRecordDao.Properties.SourceType. When a binge-watch change arrives for a drama with no history row, the manager creates one using setCompilationsId, setDescription, setSource and getBingeWatch/setBingeWatch.

The history rows the DAO reads and writes are probably now the DramaHistory class in the u2c64 package. That package name is unclear, but it is the one most of the history code is moving to. Its fields are named differently: the drama id is dramaId, the description is introduce, the source is sourceType, and the binge-watch flag is follow. The generated Properties constants now start with a lowercase letter: dramaIdColumn, sourceTypeColumn, updateTimeColumn, and sourceType on UnlockRecordDao. So the manager's references point at things that no longer line up with the DAO.

I will move the manager onto that class and its names rather than add an adapter or reshape entity.DramaHistory. entity.DramaHistory is still in use: some files are switching their imports to it from model and bean. Changing its shape would break those callers, and a mapping layer would duplicate the DAO's own model for no gain. The request-side field item.compilationsId stays as it is. Only the side that writes to the history record changes, through setDramaId.

Behavior must stay the same. unique() should still return null when no row matches and throw when more than one does. A null type array should still mean no source filter. The flag should still be stored as 1 or 0, and the row and its updateTime should be written only when the value actually changes. The default empty string moves from description to introduce, and item.source now goes into sourceType. I still need to check that getFollow() returns a type that compares cleanly with the int expression. The other files that need to change are the history list screen, which orders by updateTimeColumn; the block view, which writes UnlockRecord through setSequence and setSourceType; and the various importers. Anything else that touches these names still needs a look.

A test should insert a history row through the DAO and then check several things. The lookup by drama id and source type should find it. openByType should receive getDramaId() on both the member and non-member paths. A new drama with binge-watch set should be saved with follow equal to 1, an empty introduce, and the item's source as sourceType. A second call with the same flag should leave updateTime unchanged. A source with a null type array should return rows of every source.